The trading-day date picker and its supporting utilities have drifted apart across the market fragments. Each screen calls the calendar loader, clears it, and notifies child day fragments under different names. Some of those names, such as the child callback `q5`, say nothing about what they do. This fragment should use the same shared calendar loader API, tab listener and child-notification names as the other screens, so the code reads consistently and compiles against the shared utilities.

This fragment calls `TradingCalendarLoader.clear()` in `onDestroyView` and `TradingCalendarLoader.showDatePicker(...)` when the calendar is tapped. It imports the tab listener from `tabselect.TabSelectionListener`, and it pushes the picked date to children through `NorthIndividualDayFragment.q5(selectedTime)`. The neighbouring fragments call the same loader as `release()`, `showDatePicker`, `show` and `showPicker`, so the entry points are inconsistent. I'm settling on `showTradingDays` for opening the picker and `clearPendingRequest()` for teardown. `clearPendingRequest` describes what teardown really does, dropping an outstanding callback. I'm also taking the listener from `app.tabs`.

The picker arguments stay as they are: year, `Calendar.MONTH + 1` because months are zero-based, and day. The callback still goes to `onDateSelected`. Teardown stays in `onDestroyView` here, while HotFund does it in `onDestroy`. I'm not moving it, because that would change lifecycle behaviour. The child call becomes `onDateSelected(selectedTime)`, so `NorthIndividualDayFragment` needs that method, presumably by renaming `q5`. The unchecked cast over `childFragmentManager.fragments` still assumes only day fragments live there. Every other caller of the old loader names has to move too, or the build breaks. A test should check that choosing a date forwards the same timestamp to each child day fragment, and that destroying the view leaves no pending picker callback firing.